The update-by-query helper never calls the caller's SaveCallback when no record matches or the query itself fails, so callers wait forever. Also, increment2 does nothing at all when no callback is passed, so fire-and-forget increments are silently dropped.

When queryEqual returns, the update path only acts if objects is non-null and non-empty. In that case it applies key_value to the first object and saves it with the callback. Otherwise it falls through silently, and the comment even admits the callback is never invoked. I'll add an else branch that, when a callback exists, passes it the query's AVException if there is one. If not, it passes a new AVException with code 101 and a message saying no data matched. Callers then see a real error instead of silence. A test should pin down three cases: a successful match, an empty result yielding code 101, and a query error forwarded unchanged.

In increment2, everything sits behind callback != null, so a null callback skips the work. I'll widen the guard to also enter when objectName is non-empty. That way the increment still runs without a callback, while an empty objectName with a callback still gets the 10001 error. Inside that block, any later callback.done call probably needs a null check, and that still needs a look.